In a dynamic's detail screen, tapping one of its pictures does nothing unless the dynamic is a video (type "3"), where the cover tap goes to the video feed. Users expect a tap on a picture to open it full size, with the other pictures of that dynamic browsable, starting at the one they tapped. Video dynamics should keep their current behaviour.

Today PictureAdapter's click listener does something only when the type is "3" and a navigationListener is set. It then calls navigation(). For every other dynamic the click is ignored. I am splitting the condition in two. A type "3" dynamic still goes only to the navigation listener, and does nothing if there is no listener; it must not fall through to the preview. Any other type builds a list of ImageInfo from all of the adapter's pictures, not just the tapped one, so the user can swipe through them. Each entry's thumbnail uses the quality URL when present, the same fallback onBind already uses for display, and falls back to pic_url. The origin uses pic_url. The list is handed to ImagePreviewManager with holder.getAdapterPosition(), contentId and uid. I use getAdapterPosition() rather than the captured bind position so that a stale position is not used. The class comment should now mention the preview path.

The test in DynamicDetailTest puts two pictures into content "100" on the fake server and opens the activity. It clicks the second view holder and checks three things. The next started activity is ImagePreviewActivity. ImagePreview's index is 1. The second image's origin URL is b.png. Together these pin down both the starting position and that the whole list is passed.